The user-center tests fake page loads by reaching into the WebView's client and calling its page-start callback by hand. That skips the path a real device takes, so the tests can pass even if page-start handling is broken. I want them to let the host deliver page starts, both for the initial load and for later navigation, the way a phone does.

Right now `open()` taps the floating icon, grabs the dialog's `webView`, and then calls a private `start` helper. That helper pulls the client from `shadowOf(web).getWebViewClient()`, calls `onPageStarted` with the URL it is given, and returns the `platform` JavaScript interface. The Alipay test calls `start` twice more: once with a foreign URL before `closeFloatView`, and again with the center URL before checking the ID-card and auto-login calls. So the test itself decides when a page "starts". The host never gets to play that role, and any gap in how it delivers page events stays hidden.

I'll remove `start` entirely. `open()` will just return the `platform` interface and rely on the host to have started the page. For the two later navigations I'll use `Host.perform("link " + url)`, which should probably route the URL through the WebView the same way a tapped link would. The test has to keep the single `page` bridge from `open()` and reuse it after each link, instead of fetching a new one each time. The assertions stay as they are. The foreign page must still not close the activity, and after linking back to the center URL, `onIDCardVerifySuccess` must still mark the user as under 18. That confirms the bridge checks the current page, not some state frozen when it was registered. I still need to confirm that Host sends page start on load and supports `link`.